When the retry runnable in RetrySubmitToMemberFutureTask hits an unexpected runtime exception, for example while looking up the member or submitting to it, the exception escapes and the future never completes. The future should fail with that exception instead of hanging forever.

The runnable returned by retrySubmitTaskToMember looks up the target with clusterService.getMemberByAddress, submits the callable through executorService.submitToMember, and either retries or, after maxRetryCount attempts, fails the future with an IllegalStateException naming the unavailable address. Those are the only paths that complete the future. If getMemberByAddress, submitToMember or anything else in the body throws a RuntimeException, it propagates out of run() into whatever executes the runnable. Nobody calls setResult, so callers waiting on this future block with no error.

I'll wrap the whole body in a try and catch RuntimeException, calling setResult(e) so the failure reaches the caller. Wrapping the whole body is simpler than guarding each call, and it also covers the retry scheduling. I'm leaving Errors alone on purpose. One edge case still needs a look: if the exception comes after a result has already been set, a second setResult should probably be harmless, but I need to confirm that. A test should make getMemberByAddress or submitToMember throw and assert that the future completes exceptionally with that same exception.